In the radio setup, the local ServiceConnection is called `service`, and the `onServiceConnected` callback inside it also has a parameter called `service` (the IBinder). The same word means two different things, which makes the bind/unbind logic hard to read. The recurrence copy is also named `c2`, which says nothing. I want clearer names with no change in behaviour.

In `initRadio`, the anonymous `ServiceConnection` object sits in a local `val service`. Inside it, `onServiceConnected(name, service: IBinder?)` declares a parameter with the same name. So in the callback, `service` means the binder, and outside it means the connection. That same local is then passed to `bindService`, and later stored in `conexaoRadio`, after any earlier `conexaoRadio` is unbound. The shadowing does no harm today, but a later edit inside the callback could easily reach for the wrong one. I'll rename the local to `conexao`. That matches the field `conexaoRadio` it ends up in. Renaming the callback parameter instead would break from the framework's signature naming, so I'd rather change the local.

In the recurrence loop, `c2` is the per-recurrence copy of `c` whose `recorrenciaShow` is set before it goes into `recorren[pos]`. I'll call it `copia`, so it reads with the comment above it. Both changes are local renames. The call order stays the same: bind first, then unbind the old connection, then store the new one. No other references need updating. Existing behaviour tests should pass unchanged, and a compile plus a quick radio reload check is enough.